A few helpers in Util misbehave. getSequence is meant to give unique values, but a burst of calls returns repeats. getDate(String, int) and the other date helpers can return wrong dates when several threads call them at once. setUrlParameter can rewrite the wrong parameter when another parameter's name ends with the target name, such as "xpage" when setting "page". These helpers feed IDs, dates and paging links, so each should behave correctly, and tests should keep it that way.

Today getSequence builds its value from the current milliseconds plus one counter digit from 0 to 9. The counter is not synchronized. More than ten calls within one millisecond therefore wrap the digit and repeat earlier values. The date helpers share static SimpleDateFormat instances without any locking, and SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other's results. setUrlParameter looks for the parameter with indexOf(paramName + "="), which also matches "xpage=" when the target is "page".

In Util I make the date methods and getSequence synchronized. ThreadLocal formatters are an option, but locking is the smallest change and the class comment can explain it. For getSequence I want to keep the millis-plus-one-digit format, not widen the counter. Each round of ten digits starts on a millisecond later than the previous round's, borrowing the next one if the clock has not moved. Math.max brings the value back to the real clock once it catches up. For setUrlParameter I anchor the search by putting "&" in front of both the query string and the name. The paging tests for Alert and ObjPageBean probably depend on this too, so they get "x"-prefixed decoy parameters.

In UtilTest, 1000 getSequence calls must give 1000 distinct values. Eight pool threads each call getDate(day, 1) 5000 times for days 2020-12-10 through 17, and every result must equal the following day. A failing thread returns its day, so the assertion names it. Finally, setUrlParameter("xpage=1&page=2", "page", "5") must give "xpage=1&page=5".